The withdrawal screen hooks its payment-method spinner to a listener class named `h2_2`, which says nothing about what it does. Anyone reading or maintaining the screen can't tell what handles method selection. The listener should carry a descriptive name, and behaviour should stay exactly the same.

In `Withdr`, the method spinner gets an array adapter over `list` using the simple list item and spinner dropdown layouts. Its item-selected listener is built as `new h2_2(2, this)`, taking an int flag and the activity. The class name is unclear. It sits in the `androidx.appcompat.widget` package but is clearly app logic for reacting to the chosen payment method. I'm renaming the class to `PaymentMethodSelectedListener` and keeping the same constructor arguments, so the call and import here change and nothing else does. The paytm button keeps using `WithdrawClickListener(this, 2)`.

The class file itself has to be renamed too. Any other place that builds `h2_2` probably needs the same update, and I'll search the project for it. I'm not moving the class to another package, to keep the change minimal. A build is the main check. A quick test that choosing a spinner item still triggers the same handling would confirm nothing changed in behaviour.